In the blur editor, pinching out keeps shrinking the photo past its fitted size. Also, the little preview thumbnail never actually moves to the top or bottom when the finger goes near it, so it stays covered by the finger. Zoom-out should stop at the fit, and the preview should move out of the way.

In the scale listener, zoom is multiplied by scaleFactor and clamped only at the top. If zoom goes above maxZoom, the factor is recomputed as maxZoom / origScale so the matrix lands exactly on the limit. Nothing like that happens below minZoom, so a pinch-out keeps shrinking the image. The fix is to add the mirror case: when zoom drops under minZoom, set scaleFactor to minZoom / origScale and zoom to minZoom. I recompute the factor rather than clamping zoom alone, because the matrix is scaled by scaleFactor and the two must stay in agreement.

The second problem is the slide-animation end handler. In both branches, atTop and otherwise, it builds new RelativeLayout.LayoutParams for BlurActivity.previewImageView and sets their margins. It never calls setLayoutParams, so the preview never moves. I apply the params in each branch. The brush listener's slide logic and its action masking need fixes too, and the black-and-white editor's copy of this view has both bugs too. A test should pinch out and check that zoom ends at exactly 1. It should also check that the preview's position changes when the finger enters the bottom-left corner.